The enum used for service kinds (estanco and the others a user filters by in the services panel) is named `ServiceCategory`. That reads as if it belongs with the other category types, such as `LegalCategory`, `CarCategory` and `ActivityCategory`, even though it describes the kind of service point. The type should be called `ServiceType` everywhere it is used, including the UI state field, the panel code, repositories and data sources. Behaviour must not change.

In the safety panel content, the composable body reads `serviceCategory` from `MallorcaUiState` three times: once to key the remembered list of visible points, once as the selected category that filters `servicesState.points`, and once to pass along with the services state and query. Each of these is declared as `ServiceCategory`. The field itself lives on `MallorcaUiState`, its default is `ESTANCO`, and the same enum is cast in many lambda dispatchers, in `ArtChoice`, in `ResultFactory` through `OpeningHoursParser.categoryByName`, and in `DatabaseDataSource`, which iterates `entries`. Elsewhere variables are already called `serviceType`, so the name of the type is what is out of step.

I am doing a plain type rename and not adding an alias or a wrapper. Two names for one enum would only spread the confusion. Every use has to switch together, because a cast or a declaration that keeps the old name will no longer compile. Here that means the three local declarations. Everything else stays the same: the `ordinal()` passed to `changedInt`, which keeps recomposition keyed to the category; the constant names that are persisted through `name()`; and the ordinal-based switch in `DatabaseDataSource`. I need to check that no stored data or reflection depends on the class name itself. A test should confirm that filtering service points by the selected type still gives the same list, and that the default stays `ESTANCO`.